Two problems on the footprint recording screen. First, turning the phone while recording adds extra copies of the last location to the track, so the point count and the path come out wrong. Second, after a recording too short to produce a result, pressing back still asks whether to save a screenshot, even though no result panel is on screen. Back should just leave in that case.

In onLocationEvent, every event that passes LocationManager.verifyLocation while locationInterface.isRecording() is true appends a LatLng to path. The test comment says turning the device turns the arrow and adds no point; onOrientationChanged probably hands the last fix in again so the arrow turns. That means each compass change re-delivers the same bdLocation, and it is counted as a new point. Keeping the refresh for the arrow is fine. I only need to keep it out of the path. Before overwriting userLocation, I compare the incoming event.bdLocation by reference with it. Only a different object counts as a new fix. Deduplicating by coordinates would be wrong, because a walker standing still legitimately reports equal positions. The reference check matches what the repeat actually is: the same object handed back.

onBackPressed keys only on isStopRecord. A stop that ends with no result apparently leaves clDetail GONE, and then the save-screenshot dialog has nothing to capture. I also require clDetail to be VISIBLE, so back falls through and finishes.

Tests should cover two things. Two identical orientation sensor events during recording must leave the track at three points, with the last fix's latitude. A one-fix recording that is stopped and confirmed must leave cl_detail GONE, and pressing back must finish the activity.